The face picture table and its queries should use the singular name face_picture, matching the vaccine_certificate table, which is being renamed the same way. Fetching a face picture's image URL should return the stored image_url_base value on its own, not base, path and small joined together. Today the join yields NULL whenever any part is NULL, so callers lose the URL.

FacePictureDao queries the table face_pictures, which matches the current @Entity(tableName = "face_pictures") on FacePicture. getImageUrl and getImageUrlWithNull build the URL by joining image_url_base, image_url_path and image_url_small with ||. As the existing comment warns, SQLite makes the whole result NULL if any one column is NULL, and both methods declare a non-null String return. The vaccine certificate side is moving to image_url_base on a table named vaccine_certificate, so I am moving face pictures to the same naming and the same single-column URL for consistency.

I am renaming the entity's tableName and its doc comment together with every query in the DAO, because Room checks query table names at compile time and a missed one would fail the build. The join comment goes away, since it no longer describes anything. I am keeping the fpid IS NULL variants, because fpid == NULL never matches in SQL. A table rename can break existing installs, so the database version and any migration probably need a look. Tests should insert a FacePicture with and without an fpid, then check that both lookup methods find the row and that both URL methods return exactly the stored image_url_base value.